The subscription-group repository still returns results through the old reactive.AsyncResult wrapper and uses jvminternal.Intrinsics. The rest of the subscriptions path (interface, store, use case) is being moved onto RxJava 3 Observable and the standard Kotlin runtime intrinsics. Until this class follows, it won't compile against its interface and store, and callers can't compose its streams with ordinary Rx operators. The repository should expose the same read, single-update and bulk-update behaviour, only typed as RxJava Observables.

Right now SubscriptionGroupBffRepositoryImpl passes updateSubscriptionGroupStatus straight through to the store. getSubscriptionGroupStatuses maps the store's list result through a LockeStatusMapAdapter. setAllSubscriptionGroupStatuses builds an AsyncResult.zip over an array of AsyncResultSource, one per subscription update, combined with a LockeSwitchMapAdapter. Every one of those signatures uses AsyncResult. The repository interface and SubscriptionGroupBffStore now declare Observable, so this class no longer matches either side and has to be retyped.

The cleanest route is a like-for-like swap. Return types become Observable, the zip call becomes Observable.zip, the source array becomes ObservableSource[], and the Intrinsics import moves to kotlin.jvm.internal. I'm not adding a bridging adapter from Observable back to AsyncResult, because the interface and the use case consuming this repository have already dropped AsyncResult, so a bridge would only keep the old type alive. Probably the existing adapter classes (LockeSwitchMapAdapter, LockeStatusMapAdapter) still fit Rx's zip and map parameter shapes, but I need to check that they implement the Rx 3 function interfaces. The zip arguments stay the same: the zipper, then 1, then the sources. That depends on Observable.zip having an overload that matches that order.

The comment on setAllSubscriptionGroupStatuses says each call swallows its own error, so the zip always succeeds. Whether that stays true under Rx depends on error handling elsewhere, so I won't rely on it. The bulk path goes through SubscriptionGroupBffStore.updateSubscriptionGroupStatusWithDefaults, which always subscribes with a null channel, so behaviour there shouldn't change. Tests should check three things: getSubscriptionGroupStatuses still emits the mapped SubscriptionStatus, the zip fires one update per listed group ID, and a NoAccountError from the store still reaches subscribers of the single-update method.